The use-case and state-provider classes (SectionLinkImpl and its siblings) expose their state and refresh effects through project-local wrapper types, `CheckoutSession` and `CompletableRequest`. These don't match the RxJava types that callers actually combine and subscribe to. The state and effect contracts should be plain RxJava `Observable` and `Completable`, so consumers can compose them directly and the codebase uses one consistent reactive vocabulary.

Today SectionLinkImpl holds `effects` as a `CompletableRequest` and returns it from `b()`. `getState()` returns a `CheckoutSession`, and the constructor builds its section state by passing `profile.getState()` and a `GetSectionLink$Impl$state$1` callback into `j_2.a`. The class comment says side effects are the profile's own. The wrapper types add nothing here, and every implementer of `f_2`-style contracts repeats the same pattern. So I'm switching the field, the return types and the local `sectionState` to `io.reactivex.rxjava3.core.Observable` and `Completable`.

This has to happen across the whole family at once: SectionLink, the other use cases, data sources like CharterOptionsDataSource, and consumers like PurchaseReadyState, which stops using `CheckoutSession.combine` and `CompletableRequest.zip`. Otherwise the interfaces won't compile. I still need to check what `j_2.a` returns and confirm it fits `Observable`.

In PurchaseReadyState the zip-like call becomes `Completable.mergeArray`, which runs the two sources concurrently and completes when both do. A test should confirm that `b()` and `getState()` hand back the same streams as before, and that a refresh completes only after both use cases finish.